The SDK's authenticator handle, its operation request and result types, and its callback interface carry single-letter names: g, a.a, a.b and c. In EDISAuthManager, IFAAManager, IfaaApi and the tests, this makes declarations like "g authenticator" hard to read and review, and the types hard to search for. I want these SDK types to have descriptive names. Callers of IfaaApi.getAuthenticator then declare the handle by that name, and nothing changes in behaviour.

Right now EDISAuthManager calls IfaaApi.getAuthenticator in startSystemEnrollManger, ifaaCancel and hasEnrolled. It types the result as com.zenletra.sdk.b.g and calls f(), b() or e() on it when it is non-null. A null handle does nothing, or gives false in hasEnrolled. IFAAManager does the same, and IfaaApi.isSupported calls a() on it. The letters say nothing about what the type is. The handle is the authenticator for a type, so I will rename g to Authenticator. In the same package, c becomes OperationCallback, and a.a and a.b become OperationRequest and OperationResult.

I am renaming only the types, not their methods. Methods such as f(), b(), e() and a() keep their current names in this pass. Renaming them too would touch every implementation and every proxy at once. That is a larger change, and it would be harder to check by reading. Because this is a pure rename, every file that imports com.zenletra.sdk.b.g, c, or a.a/a.b has to follow. Here that is EDISAuthManager, IFAAManager and the return type of IfaaApi.getAuthenticator. The implementing classes probably need it as well, such as IfaaAuthenticator, which I still need to look at. So does IFAABaseInfo.getAuthenticator, since the flows test overrides it. Any missed reference is a compile error rather than a quiet bug, so the build is the main check.

The tests need their declarations updated too. The Callback in IfaaClientCoreTest should implement OperationCallback. The request helper should build OperationRequest, and the flows test's Proxy should be created for Authenticator.class. The tests should still show the same behaviour: enrollment follows the fingerprint count, and PIN register, authenticate and deregister work on the keystore. The flows should still hand the server message to the authenticator on retries.